Drawing helpers in the rendering class leave the canvas and shared paint in a changed state. After drawing an image with alpha or a number row with alpha, text drawn next loses its colour, size and anti-aliasing. After a clipped number cell, the caller's clip is replaced by a fixed full-screen rectangle. After an outlined rectangle, text comes out hollow. Signed numbers are also misplaced: with a centre or right anchor, the plus or minus sign overlaps the digits. Every helper should leave the caller's clip and paint settings as it found them, and signed numbers should line up as one row.

Render draws through one shared static paint, probably the same object the canvas class configures with text size, anti-aliasing and colour. Two alpha paths, the image draw and the alpha number draw, set the alpha and then call paint.reset() to undo it. reset() wipes every setting, not just alpha. So any text drawn afterwards uses default paint values. drawRect and drawRoundRect switch the paint to STROKE and leave it there, so the next text comes out as an outline.

drawImageClip narrows the clip to a single cell, draws the shifted bitmap, and then calls clipRect with Region.Op.REPLACE on a fixed rectangle of 0,0,832,512. That does remove the cell clip, but it also throws away any clip the caller set, and it assumes a screen size. I will wrap the cell clip in canvas.save() and canvas.restore(). That puts back exactly the state the caller had. A replace op is also probably restricted on newer platforms, so dropping it is worthwhile for that reason too.

For the paint, I will set the alpha back to 255 instead of calling reset(). This restores the one field these helpers touched and leaves everything set through setPaint alone. For the two rectangle helpers, I will set the style back to FILL after drawing, because FILL is what text drawing expects.

The number layout bug sits in all three number routines. Each one draws the sign at offsetX and moves offsetX one cell plus spacing to the right. Only then does it apply the anchor shift, and that shift uses scoreStr.length(), which counts digits only. As a result, the sign stays at the raw anchor while the digits slide back over it. With value 11, width 10, no spacing, centred at x 100, the sign covers 95..105 and the first digit covers 100..110. scoresLen already counts the sign cell when isShowPostiveNum is set; one routine even carries a note that it goes unused. The fix is to apply the anchor shift first, using scoresLen, and only then draw the sign and the digits. In the same example the row becomes sign 85..95, then digits 95..105 and 105..115. Left anchors (20, 36 and the default) do not shift, so they behave as before. Right anchors now move back by the full row width, sign included.

Zero with isShowPostiveNum still draws no sign but keeps its cell. Since scoresLen counts that cell either way, zero lines up the same as signed values. Each digit is still anchored on its own inside drawImageClip, so only the row start moves. save and restore must stay paired inside the branch that clips, so that no early return can skip the restore. The comments that describe reset() clearing everything, the unused scoresLen and the leftover STROKE style all need rewording. The Region import becomes unused.

A test should draw a signed, centred number onto a canvas that already has a narrower clip. It should then assert that getClipBounds() still equals that clip. It should also check pixels: one where the sign now lands (x 88) and one inside the last digit (x 112), using a strip whose cells have distinct greys. After drawImage1, drawImageNumber1 with alpha 128, and drawRect, the test should assert that the shared paint still has its text size and anti-aliasing, an alpha of 255, and FILL style.